TreeNode's map serialization is cluttered with explicit boxing. Every int or double value goes through Integer.valueOf or Double.valueOf, and the nullable Integer fields are unboxed with intValue only to be boxed again. This includes id, windowId, drawingOrder, flags, the bounds and frame components, textLength and inputType. The noise hides the actual shape of the output map, which is what readers care about. The code should read as plain Java while producing exactly the same map. Keys, key order, value types and the rules for which keys are present must not change.

Right now TreeNode builds a LinkedHashMap in a fixed order. It starts with id, cls and type. Then come hint, textLength, rid, inputType and tag, each only when non-null. Then pkg, windowId, bounds, frame, drawingOrder, flags and fp are always written. Primitive ints are wrapped with Integer.valueOf and the frame doubles with Double.valueOf. For textLength and inputType, which are already Integer, the code calls intValue() and then boxes the result again. That round trip adds nothing. Nothing is wrong with the behaviour; the code just reads mechanically, and the same pattern shows up in NodeMapper, with redundant casts in WindowComparator, which I'm cleaning up alongside.

I'll rely on autoboxing. Passing id, windowId, drawingOrder, flags and the bounds fields straight to put or TuplesKt.to boxes them to Integer through Integer.valueOf. The frame fields box to Double the same way. For textLength and inputType, I'll put the existing Integer reference directly. They sit inside null checks, so there is no unboxing and no risk of a NullPointerException, and the value stored is equal to before. I'm not switching to a different map builder or to literal maps. The linkedMapOf call with Pair arrays keeps the insertion order, and the ordering comments depend on that.

Edge cases: the frame values have to stay Double and the bounds values Integer. The comment says bounds holds integer pixels and frame holds rounded dp doubles, so the static types of frame.x and bounds.x decide which box is used. I'll confirm those fields are double and int. fp must still be written when it's null, and path is still put by reference, so the list is shared rather than copied. Both stay as they are. Boxed identity could differ only if the old code had created boxes some other way than valueOf, and it didn't.

In NodeMapper, the textLength and inputType values now autobox before they reach TreeNode. A test should compare the serialized map for a node with every optional field set against one with none set. It should check key order, that the number types are Integer for bounds and Double for frame, that fp is present as null, and that path is the same instance that was passed in.